Two problems show up in the call log backup and restore screen. When a call log upload fails, the loading dialog stays on screen and the list is never refreshed, so the user is stuck with no feedback. When a restore finishes, the result toast is sometimes wrong: a cancelled restore can be reported as successful, or a complete one as cancelled. A failed upload should end the loading state and reload the list. The toast should reflect whether every selected record was actually restored.

Right now `onFailed(String cause)` is empty. On an upload failure nobody clears `uploadTask`, dismisses the loading dialog, reloads the logs or notifies `dataChangeListeners`. I want failure to log the cause and then run the same cleanup: null out `uploadTask`, call `loadCallLogs(-1)`, dismiss the loading dialog and call `notifyDataChanged()`. That way the screen recovers and a new upload can start. I should check that `onFailed` runs on the UI thread the way the success path probably does, since it touches the dialog.

The restore runs on a background thread. It works in batches of 20 when more than 20 logs are selected, and the final toast on the UI thread decides between "cancelled" and "success" by reading `restoreCancelled`. That flag is set from another thread and is a plain field, so the worker may not see the change. It also says only that a cancel happened, not that the batches actually stopped early. A cancel that arrives after the last batch would still show the cancelled toast. I'll make the field `volatile` so the batch loop sees it promptly. For the toast, I'll capture a final `restoredCount`: the loop's `count` in the batched branch, and `selectedLogs.size()` in the single-call branch. The warning then shows only when `restoredCount < selectedLogs.size()`. A test should cover four cases: cancel mid-batch shows the warning, cancel after completion shows success, 20 or fewer logs always shows success, and upload failure dismisses loading and refreshes.